The auth components file does not build cleanly. AuthFocusScroll, the composable that keeps a focused field visible above the keyboard, relies on an experimental Compose foundation API without opting in, which produces opt-in errors or warnings. The file should compile without them while behaving exactly as before.

AuthFocusScroll keeps a focused input visible when the keyboard opens. Its body probably calls a foundation API marked with ExperimentalFoundationApi, likely one of the bring-into-view helpers. Without an opt-in, the compiler reports a requires-opt-in error or warning. I want to fix that without changing the composable's behaviour. The smallest scope is an @OptIn(ExperimentalFoundationApi::class) annotation on AuthFocusScroll itself, plus the import. A file-level opt-in or a module-wide compiler flag would also work, but both would hide other experimental uses that should be opted in on purpose. I still need to check whether other composables in this file use experimental foundation APIs and would need the same annotation.

A related file gains the getValue and setValue imports. That points to property delegation with `by` on remembered state, which also fails to compile without those imports. Neither fix changes runtime behaviour, so the check that matters is a clean build. A UI check that a focused field still scrolls into view above the keyboard would confirm the screen works as before.